The loan model enums, PropertyType among them, implement an unclear interface, f5.f_2, and expose their raw string only through a method named a(). They should implement Apollo's standard enum-value interface, so that generated GraphQL code and Apollo tooling can read each constant's rawValue directly.

Right now PropertyType keeps rawValue as a private constructor property and implements f_2 from f5 by overriding a() to return it. The same pattern repeats across the model enums: OwnerType, ActorType, JobStatus, PricingEngine, OccupancyType, PartyRole, BorrowerType and others. Nothing about f_2 or a() says what they are for. What I want is for each enum to implement com.apollographql.apollo.api.EnumValue, with rawValue overriding the interface property directly. The a() override then has no purpose and goes away. I could keep a() as a forwarding shim, but that would leave two names for one value, so every enum should be switched the same way.

The constants and their raw strings stay as they are, including UNKNOWN__. The companion objects, and safeValueOf where an enum has one, should need no change. Because a() disappears, every call site of a() still needs a look and has to move to rawValue. PartyRole's doc comment names a() and should be updated. A test should check that each constant's rawValue equals its string and that safeValueOf still maps unmatched input to UNKNOWN__.